The renderers for the cafe and city selection sheets do not type-check against the base renderer. BaseSimpleRenderer is given the view model as its second type argument, but createViewHolder returns a plain RecyclerView.ViewHolder. Renderers should declare the concrete binding holder they produce so the lists of renderers compile.

SnippetTwoTextViewRenderer currently passes SnippetTwoTextViewModel as BaseSimpleRenderer's second type argument. It also declares createViewHolder as returning RecyclerView.ViewHolder, although inflateHolder actually builds a BindingViewHolder. The other renderers the fragments use also parameterize BaseSimpleRenderer by their view model, but NitroOverlayRenderer already returns the concrete holder. So the second type argument is probably meant to be the holder. I'll make it BindingViewHolder<SnippetTwoTextData, SnippetTwoTextViewModel> and return that same type from createViewHolder. Widening to a bare ViewHolder would hide the mismatch, so I won't.

Once each renderer is typed by its own data and holder, the fragments' invariant List<ViewRenderer2<UniversalRvData, RecyclerView.ViewHolder>> no longer accepts them. Those lists need out projections, which is a change in the fragments, not here. In the same pass I'm switching the binding's property assignment to an explicit setViewModel call, matching the other bindings. The layout must still get the same view model instance the holder binds into. A build that compiles the renderer lists, plus a check that a bound row shows its title, covers it.